On the Me tab, tapping the second grid tile ("加入团体") with no group yet pops a confirm dialog and then drops the user into the generic group search with a "party" extra. It should instead open the add-group screen straight away, so joining a group is one tap and goes to the right page. The grid's other entries must stay in place.

Today the Me tab test asserts that tile(grid, 1) gives no direct launch. The test then calls confirm() and expects the resulting intent to start BBSearch with "party" in the "party" extra. That is the old membership flow: a dialog, then the search screen. The tile is meant to lead to the add-group page. I want the tile to launch the add-group activity directly, with no dialog and no search step. In BBPersonalFragmentNew, the "special" openType branch is described as the group-membership flow. That description needs to become the parent-group flow, and the behaviour behind it probably needs a look so it matches. I am not keeping the dialog in front of the add-group page. Keeping it would add the extra tap the change is meant to remove.

In the test, I replace the dialog-and-search block with one check: tile(grid, 1) resolves to the add-group activity. I also assert that row 5 is still labelled "礼品兑换". Changing how the tile is handled must not shift the order of the grid's items. The BBSearch import is then unused in the test, so it goes, and the add-group activity's import comes in.